BlockChainStore, the heap store for PST nodes, still compiles against the old storage API. It takes NodeId and NodeStorage and imports ArrayHelper from its old package. It calls getFormatVersion on the header and getEnumerator on PropertyTree. The rest of the PST layer now works with PackedIndex and PstFile, the renamed header and tree accessors, and the moved helper packages. Callers such as PropertyReader and MessageStorage already build BlockChainStore from a PackedIndex and a PstFile, so the class no longer fits them. The store should accept those types, and reading and writing heap data should behave exactly as before.

Right now BlockChainStore keeps a NodeId source and a NodeStorage provider. Every constructor, including the version-only root one, takes one of those types, and the root constructor takes a NodeStorage provider. The block-format decision in the read and write paths asks provider.getHeader().getFormatVersion() whether the value is 0x24 and, if so, wraps the packed value in BlockPackedIndex instead of PackedIndex2. The entry walk over the property tree calls propertyTree.getEnumerator(). All of that belongs to an API the other PST classes have left behind. PropertyReader now constructs the store with new BlockChainStore(nodeId, file) and new BlockChainStore(record.getPageId(), record.getPageRef(), file), where nodeId is a PackedIndex and file is a PstFile. MessageStorage passes new PackedIndex(nodeKey) and getStore() the same way. So this file no longer lines up with its callers.

The fix is to retype rather than to adapt. I could add overloads or conversion shims from PackedIndex to NodeId, but the callers have already moved and nothing should keep the old types alive. I will change the source field and the getSource return type to PackedIndex, and every provider parameter to PstFile. getFormatVersion becomes getVersion, with the 0x24 comparison left exactly as it is. getEnumerator becomes iterator, which matches how MessageStorage now walks PropertyTree. ArrayHelper's import moves to internal.core, next to the other helpers that were moved there.

The logic stays as it is. The stream constructor still rejects a packed value whose low 32 bits are zero, via getPackedValue() & 0xFFFFFFFFL, so I have to confirm PackedIndex exposes getPackedValue with the same meaning. RecordPage.addEntry already calls value.getPageId().getPackedValue(), which suggests it does. I also need to check that record.getPageRef() returns a BlockRef, since the three-argument constructor takes one. The byte[] and version constructors keep their null checks and change only the provider type. Any remaining callers that pass NodeStorage or NodeId, and anything that reads getSource expecting a NodeId, need a look before this compiles cleanly.

A test should open a node through both PropertyReader paths and read a known property back, first on a file whose header version is 0x24 and then on one where it is not. That confirms the BlockPackedIndex-versus-PackedIndex2 choice still follows the renamed header accessor. It should also check that a zero packed index still throws from the stream constructor, and that walking entries with iterator yields the same PageEntry2 items as before.